VolumePopup won't compile because it imports and constructs the volume view using a binary-style name with a dollar sign instead of the Java source name for a nested class. The popup should build again and show the same volume view inside the dialog.

Right now VolumePopup imports com.ixveza.dialog.DialogVolume$VolumeView and calls new DialogVolume$VolumeView(this, context). The dollar-sign form is how the JVM names a nested class internally. Java source code can't refer to a nested class that way, so the import doesn't resolve and the constructor call fails. I'm treating VolumeView as a nested class of DialogVolume. That probably matches how it's declared, and it fits the other files being adjusted alongside this one, but I still need to confirm it. If so, the fix is to import the outer DialogVolume and construct DialogVolume.VolumeView.

I could instead import the nested class directly and write plain VolumeView. I prefer the qualified form because it makes clear where the view lives. The local variable dialogVolume$VolumeView is a legal identifier, so I'll leave it as it is. I also need to check that VolumeView's constructor accepts (VolumePopup, Context) and that it is visible from this package. The minimum check is that this compiles. Beyond that, a test should confirm the popup builds its view with wrap-content layout params.